The Robolectric Unity host misbehaves in three ways. When the plugin stops a service and starts it again, the host can end up with no service running. Activities that call finish() are never destroyed, so their teardown code never runs. The microphone has no sound unless a single test sets one up, so recording does nothing when driven from the host directly. The host should honour stop-then-restart, destroy finished activities, and give every session a steady microphone level. Its documentation should say all this, and that Intents to other apps are printed.

Right now the drive loop in UnityHost idles the main looper and then handles one event per round. It asks for the next started service before the next stopped one. It starts each app activity with Robolectric.buildActivity(...).setup() and discards the controller. Intents for activities it cannot resolve are printed as "startActivity". start() resets the service and instance maps, the message counters and the media info provider. It does nothing about audio input.

The restart problem comes from the order of those checks. The project stops a service before starting it again, so both intents are queued. The loop takes the started one first and runs startService. On a later round it takes the stopped intent, removes the controller for that class from services and destroys it, and that is the service that was just meant to be running. Checking getNextStoppedService first matches the order the calls were made. This relies on the project never starting and then stopping in the same idle, and I will note that in a comment. I am keeping the one-event-per-round, ten-round structure so nothing else about pacing changes.

For activities, the controllers are discarded, so nothing ever moves a finished screen past its resumed state. I will keep each controller in a list that start() clears along with the other maps. On every round that reaches the activity stage, I will walk the list and call pause().stop().destroy() on any whose activity isFinishing() and is not yet isDestroyed(). The isDestroyed() check stops a controller from being driven twice on later rounds. Because the walk sits after the service checks and before the next started activity is built, a screen that finishes during the same idle is destroyed before anything new opens. Destroying through the controller rather than calling onDestroy by hand keeps the lifecycle order correct.

The microphone source lives in RecordManagerJobTest today: a ShadowAudioRecord.AudioRecordSource that fills buffers with 100 and sleeps about size/44100 seconds so reads arrive at real-time speed. Any other path through the host, including running it by hand, records without it. I am moving the same source into start() so every session gets it. The test then drops its own copy and its ShadowAudioRecord import, leaving a comment that the level comes from start(). An interrupted sleep returns 0 so a stopping recorder thread can end. The javadoc needs updating too: Intents to other apps are printed, started screens are destroyed once they finish, only media sources that are there get 10 s, and the microphone is steady.

Tests should pin down three things. Stopping a service and starting it again through the plugin leaves one live service whose later calls still work. An activity that finishes has its destroy step run, which I can see through whatever cleanup it does, such as releasing a player or recorder. The existing RecordManagerJobTest should still produce its raw and mp3 files now that it relies on the source set in start().